On devices whose default language is Turkish, opening the hidden settings screen with an advanced-settings tag such as "editor" fails instead of showing the screen. The tag lookup should behave the same in every device locale. The ads test switch should still appear only for superusers.

In `HiddenSettingsActivity`, the `advancedSettingsTag` is upper-cased with the no-argument `toUpperCase()` and then passed to `CMSAuthManager.AdvancedSettingsType.valueOf`. That call uses the device's default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ, so "editor" turns into a string that matches no enum constant. `valueOf` then throws, and the activity fails during setup. "superuser" contains no "i", which is probably why the superuser path looks fine. The fix is to upper-case with `Locale.ROOT`, which needs the `java.util.Locale` import.

I keep the `valueOf` lookup rather than switching to a case-insensitive string comparison against SUPERUSER, so that the existing behaviour does not change. The empty-tag guard still hides the switch.

The test in `adsSwitchOnlyForSuperuser` should set the default locale to Turkish. It should then launch with null and "editor" and assert that `test_ad_enable_container` is GONE. It must restore the previous locale in a `finally` block so other tests are unaffected.